The pull-to-refresh drag gesture lives only inside the comment list tests as a private helper. A new history test needs to pull and release the refresh layout on a different screen in the same way. Make that finger drag available to every screen test.

Right now the comment-list test class has its own private static drag(ListCommentActivity, fromY, toY). It looks up R.id.smartRefreshLayout and sends it a down, a move and an up MotionEvent built from SystemClock.uptimeMillis(), then calls idle(). Nothing in the helper is specific to comments except the parameter type. I want to test, on the rebellion history screen, that a failed refresh does not load a page that is already shown. That test needs the same pull gesture, so copying the helper into a second class would be the wrong move.

I will move it into AppTestBase as a protected static drag(Activity, float, float) and keep the body as it is. The comment test then picks it up through inheritance. It no longer needs its SystemClock and MotionEvent imports, but it keeps View because other code there still uses it. Any screen that calls drag must have a smartRefreshLayout, or findViewById returns null. The existing comment tests that drag should still pass without any change to their call sites.